The segment matching screen is behind the rest of the app's move to Kotlin-style helpers: the distance formatter is now called on the value itself, and the view model's requesting flag is read as a property. Update the screen to match, keeping the Match now button's behaviour and the displayed distance unchanged.

Today the Match now button launches a coroutine on lifecycleScope that calls startMatchNow(this@MatchSegmentActivity). That is probably a thin wrapper around requestMatchSegmentAndReport, which is private in its own file. That helper posts true to the requesting flag and collects requestMatchSegment(activityId). It clears the flag on both the catch and the collect path, and it closes the screen with RESULT_OK only when the result is true. I am making that extension internal and calling it directly from the click handler, so there is no extra indirection. Inside launch, the implicit MatchSegmentActivity receiver still resolves the extension. I still need to check whether startMatchNow has other callers before anything else happens to it. In the helper, isRequesting() becomes a property read.

For the segment info, the distance formatter becomes an extension on the value: segmentInfo.showDistance.getDistance(). getDistanceUnit() stays a plain call. Both must keep using the same unit setting, or the number and its label could disagree. A test should check two things. First, the requesting flag goes true and then false on both success and error. Second, the shown distance and unit are formatted exactly as before.